The account tests each carry their own copies of small helpers: reading a TextView's text, making an unused phone number, and signing up and logging in a fresh user. The other test classes keep their own copies too, and they are drifting apart. The profile test also depends on the server's avatar storage path and on fetching the image from a fixed address, which makes it fragile. Separately, nothing checks that the My tab page actually fills its container once it is laid out. I want these tests to share one set of helpers, to stop depending on avatar storage details, and to check the My tab width.

Right now AccountJobsTest defines a static text(Activity, int), a newPhone() backed by its own Random, and it gets logged-in users by chaining logIn(signUp("pass12"), "pass12"). ShoppingJobsTest and OrderJobsTest each keep their own text(Activity, int) and text(View, int), and AccountRulesTest imports newPhone and text from AccountJobsTest. TestSupport already has login(nickname), which signs up a random phone through cas/signup and drives LoginActivity until it finishes, but it builds the phone number inline with the same expression newPhone uses. So there are several copies of one idea and two routes to "a logged-in user".

I'll move newPhone into TestSupport and have login call it. I'll also add text for both an Activity and a View there; the Activity form can look up from the window's decor view, so both forms share one lookup. Then AccountJobsTest, ShoppingJobsTest, OrderJobsTest and AccountRulesTest import these statically and drop their local copies, along with imports that become unused: Random, BitmapFactory, HttpURLConnection and URL here, and Activity in OrderJobsTest. AccountRulesTest still needs fill, set, signUp, signUpScreen and logIn from AccountJobsTest, so those stay where they are. Tests that only need some logged-in user switch to login(null). The tests that exercise the sign-up and login screens themselves keep using signUp and logIn, because there the screens are what is under test.

The profile test needs the logged-in phone number, probably for a later assertion. login returns the user id, not the phone, so I'll read the phone from BMApplication.getUserInfo(...).username after logging in. That reflects what the app itself stored, which seems the better source anyway. Without the network fetch the test no longer throws a checked exception, so its throws clause goes.

On the avatar, the test currently asserts that the saved path starts with "/avatar/", then downloads the image from a fixed server address and checks that it is 200 pixels wide. That ties the app test to how the test server names and serves files. I'll keep the parts that belong to the app: the saved profile has an avatar, and the EDITINFOSUCCESS broadcast goes out. I'll leave the file format to whatever the server does. This asserts less, but what is left is about the client.

For the My tab, width only means something after layout, and Robolectric lays out an activity only once it is made visible. So I'll build MainActivity with setup().visible(), click the third tab, and advance. Then I'll walk up from my_login_btn until the parent is the rl_fragment container. That gives me the fragment's root view without naming its id. I'll assert its width is positive and equal to the container's width. If the button ever ends up outside rl_fragment, the walk will fail on a cast rather than loop, which is acceptable for a test.

The remaining assertions in that test stay as they are: version text "当前V1.0", the "登录" label, the visitor hint, the hotline after login. Only the login step becomes login(null). What the tests should pin down after this: the My tab page spans the full container, login state and hotline update after a login done through the shared helper, and profile edits still save gender, birthday, email and an avatar and broadcast EDITINFOSUCCESS.